The frame thumbnail in FrameAdapter loads its preview through cryptic single-letter calls and hand-set builder fields that nobody can read or maintain. It should load the frame drawable through Glide's normal public API, like the other gallery adapters, so the image-loading code is readable and survives library updates.

Right now FrameAdapter's bind code gets a request manager from c.b.a.c_2.d(app) and calls c() on it to get a builder. It then writes the frame id straight into the builder's F field, sets L to true, and attaches an options object built from the builder's A field before targeting the preview ImageView. Nobody can tell what those fields mean, and poking builder internals will break on any library change. The simplest equivalent is Glide.with(app).load(Integer.valueOf(id)).into(preview). Loading an Integer resource id is supported directly, and Glide probably applies the resource-specific options itself. I'm keeping the FIT_XY scale type and the check-mark logic as they are.

The folder, folder-images and selected-images adapters and the preview clear task need the same kind of rewrite, so that no call to c_2 is left. A test should check that each frame thumbnail still shows its drawable, stretched to fill the thumbnail.